Map-sizing and map lookups across the codebase go through a private helper class, CollectionUtils2, even though the Kotlin standard library's MapsKt already provides the same operations. We want that duplicate helper dropped and its call sites using the standard library instead, so there is one implementation to trust and maintain.

In ImgReader, the block that assigns each polygon the draw level of the first matching draw-order entry builds a LinkedHashMap and sizes it with CollectionUtils2.mapCapacity(polygons.size()). The MapsKt import is already in this file, so the fix here is to call MapsKt.mapCapacity and drop the CollectionUtils2 import. The map stays a LinkedHashMap, so the comment about keeping the source map's iteration order still holds. The capacity is only a sizing hint, so the result does not change as long as the standard function accepts the same size. I should still check whether the helper's formula matches MapsKt's, since any difference would only show up as performance.

Other call sites need the same switch. mapCapacity appears in FilterAttributesCollector and TrackResampler. getValue appears in ItemSerializer and LocusWorldUser. mapOf appears in ConditionRegistry. The getValue calls need their arguments swapped, because MapsKt takes the map first and the key second. It is easy to get that order wrong, so it is worth a test: a missing key should still throw, and a present key should return its value. For ImgReader, a test should check that the polygon draw levels and their order stay the same.